The random-question score watcher no longer compiles. The edit-form binding's input fields and the logging helper it relied on have been renamed or moved elsewhere in the project. As a result, the random homework screen cannot build. The watcher should again cap the score, write the capped value back into its field, and log any failure, so the score entry keeps working.

RandomScoreWatcher handles score input. When the entered value goes over the limit, it writes the rebuilt text into binding.scoreInput, moves the cursor to the end, and sets score to 100.0f. It then updates randomItem and activity.scores and refreshes the summary, and it catches any Throwable through CoroutineUtils.logError. The binding's fields are now firstInput and secondInput. The sibling count watcher and the dialog lambda map countInput to firstInput and scoreInput to secondInput, so the score field here becomes secondInput.

Logging moves to AppLog.INSTANCE.e(throwable, null), the same call the count watcher uses, so both watchers report errors the same way. A separate wrapper would only hide an inconsistency. The capping logic and cursor placement stay as they are. A test should enter a score over the limit and check that secondInput shows the capped text with the cursor at its end, that randomItem's score is 100.0f, and that activity.scores at that position matches.